The question-list adapter, QaAdapter, keeps the owner's Handler in a field named xxHandler. The same placeholder name appears in the constructor parameter and the class doc comment. The name says nothing about what the handler is for, so anyone reading how row clicks and long-presses reach the owning screen has to work it out. The name should say this is the owner's callback handler, with no change in behavior.

Today QaAdapter stores the Handler it is given in the xxHandler field. It sends two kinds of messages through it. One is a row action whose bundle carries the row's "userid". The other is a long-press that carries "position" and returns true. The class comment also says that actions go to the owner "through xxHandler". The placeholder name is the whole problem, since it hides the handler's role: it is how the adapter reports to whoever created it. I'm renaming the field, the constructor parameter and the doc reference to ownerHandler. The constructor's position and type stay the same, so callers need no change. The field keeps package-private access, so anything in the package that touches xxHandler directly would break; that is probably nothing, but I'll check.

WarriorEnterAdapter and CheckQaAdapter have the same xxHandler field, and I'm giving them the same name so all three adapters read alike. Message contents, what codes and send points stay exactly as they are. This is a pure rename, so no new test is needed. A clean compile plus the existing message-handling behavior in the owning activities confirms nothing changed.